The level settings field that sets how often outside decoration elements appear is misspelled as "outsideElementsProbably". That reads like an adverb, not a probability. It should be renamed to a proper name so the level classes that set it are clearer to read and easier to search.

In BaseLevelSettings the protected float outsideElementsProbably drives getOutsideElementId. When outsideElementsIds is non-null and Math.random() is below that value, it returns a random id from the array. Otherwise it returns -1. Since the field defaults to 0, no outside element appears until a subclass sets it. The name is simply a typo for "probability". I rename it to outsideElementsProbability and leave the behaviour exactly as it is. The comment in getOutsideElementId mentions the field by name, so it changes too.

The field is protected, so subclasses assign it directly. CaveLevelSettings sets 0.7f and InsidesLevelSettings sets 0.5f, and other level settings subclasses probably do the same. All of them have to be updated at once or they won't compile. I still need to search the project for any other reference, including reflection or serialized names. There is no logic change to test. A successful build, plus the existing outside-element behaviour matching the configured probabilities, is enough.